Registering with a single-word name that has a hyphen or apostrophe, such as "Jean-Luc" or "O'Brien", does not work correctly when the full name is split into first and last name. Such a name should become the first name with an empty last name.

The current check counts words with name.split("\\w+").length > 1. A hyphen or apostrophe leaves a non-word piece behind, so "Jean-Luc" passes the check even though it has no space. Then lastIndexOf(' ') returns -1, and substring(0, -1) for firstName probably throws. I could swap the regex for a whitespace split, but the name is actually cut at the last space. So the simplest consistent guard is to also require name.contains(" ") in both places in this fragment. The same logic in EditProfileFragment needs the same fix.

In the else branch of the first method, firstName and lastName appear to be fields rather than locals. I reset lastName to "" there so a value from an earlier attempt does not stay. Tests should check that "Jean-Luc" gives first "Jean-Luc" and last empty without an exception, and that "Mary O'Brien" gives "Mary" and "O'Brien".